The sticker editing screen keeps its state in names that hide what they are. The field recording which sticker category is open is called `num`. The two horizontal lists use layout managers called `llmc`, and the bottom category list is held in a variable called `backGroundRecycler`, though it has nothing to do with backgrounds. The comments repeat these names. Anyone reading the top-list click handler has to trace back to work out what `num` means. The naming should describe the category selection and the category list, so the link between the two lists reads plainly. Behaviour must not change.

Today the fragment holds an int field `num`, defaulting to 0. The bottom list's click handler sets it to a value from 0 to 6, swaps `frameAdapter` to the matching array and slides the top panel up. The top list's click handler then branches on `num` to decide which array a tapped position indexes, and falls back to the hair array for anything outside 0 to 6. The Javadoc on the field already explains that it is the selected sticker category index. The name itself says none of that, so every reader of the branches has to go back to the doc comment.

Within the bottom recycler setup, the local is called `backGroundRecycler`, even though it is found by `R.id.my_recycler_Bottom` and lists Hair, Glasses and the other categories. Both setup methods name their layout manager `llmc`, which is unclear. None of these names carry meaning, and the misleading one invites confusion with something background-related.

I plan to rename the field to `category`, the bottom local to `bottomRecyclerView`, and both layout managers to `layoutManager`. That last rename is fine because each is a local in a separate method. I considered going further, for example replacing the if/else chain and the seven near-identical switch cases with an array of arrays indexed by category. That would change the control flow, including the out-of-range fallback to hair in the top handler versus doing nothing in the bottom one. I want this to be a pure rename with no risk to behaviour, so the structure stays as it is. The comments that mention `num` get updated to say `category`, including the one tying the order of the names in onCreate to the case numbers and branches. One bottom-handler comment becomes "each position sets category", since the cases are keyed on position.

The field is package-private, so other code in the package can read it. The test for this fragment asserts `edit.num` after tapping rows 1 and 3, and it has to switch to `edit.category` or it will not compile. I should search the project for any other reference to `num` on this class before settling. The same naming cleanup fits the neighbouring files. In FrameAdapter the tap-target field is `img` though it is a TextView, so `tapArea` is better. Both adapters name the second parameter of onCreateViewHolder `position`, but it is the view type, so `viewType` is the accurate name. In the splash screen, `adRequest1` can simply become `adRequest`. The view IDs in layout XML stay untouched, so `R.id.imageView1` keeps its name even though the Java field changes.

There are no new edge cases, because the values, the default of 0, the 0 to 6 range and the fallback behaviour are all identical. The main risk is a stray reference to the old field name, and the compiler catches that.

For tests, the existing ImageEdit test already covers the important contract. After tapping bottom row 1, `category` should be 1, `frameAdapter.mThumbIds` should equal `glassesImage`, and the top list should show the glasses items. After tapping row 3, `category` should be 3 with `mustacheImage`. With the field name updated, those assertions should pass unchanged, which confirms the rename preserved behaviour.